Incoming picture messages in a single chat show the wrong status indicator. A failed send should show the resend icon, and a message still sending should show the spinner. Today the two are swapped: a sending message shows the resend icon. A failed message, which the message model marks with send state 3, shows neither, because the binding treats a different value as the error state. Failed and in-flight pictures should get the right indicator, so users can see what is happening and retry failures. This applies only when the view model is not in the "live from fans" mode.

Right now the binding works out two booleans from message.sendState. messageSendStateIsError is true when the state equals 4, and messageSendStateIsSend is true when it equals 1. Each boolean is combined with !viewModel.isLiveFromFans to give a VISIBLE or GONE value. At the end, the "is send" visibility is applied to ivResendIcon and the "is error" visibility to progressBar. So a message in state 1 shows the resend icon, and the spinner only shows for state 4.

There are two separate faults, and both need fixing for the test to pass. The first is the error value. Failed picture messages carry send state 3, so comparing against 4 never matches a real failure, and the error branch is effectively dead. The second is the wiring. Even with the comparison fixed, the error visibility would still go to the progress bar and the sending visibility to the resend icon, which is backwards. I'll change the comparison to 3 and swap the two setVisibility arguments, so ivResendIcon gets the error-derived value and progressBar gets the send-derived value.

I could swap the view ids or the view roles in the layout instead. But the computed values already have clear names, messageSendStateIsError… and messageSendStateIsSend…, and the mistake is only in where they go. Fixing the two setVisibility calls keeps the layout alone and keeps each name matching what it drives. I'll also leave the dirty-flag bookkeeping as it is. The bits that record the two booleans (0x800/0x400 for the error case, 0x200/0x100 for the send case) and the 0xa00 test that gates reading isLiveFromFans don't depend on the numeric value. They only need the comments changed from 4 to 3. The comments above the two visibility ternaries also name the wrong view, so I'll correct them to say that progressBar follows state 1 and ivResendIcon follows state 3.

Edge cases follow from the existing logic, which I am not changing. When the state is neither 1 nor 3, both booleans are false and both views are GONE, and isLiveFromFans is never read. When isLiveFromFans is true, both stay GONE whatever the state. When viewModel is null, the flag defaults to false, so a failed message still shows the resend icon. State 4 now falls into the "other" bucket and hides both views. I should probably check whether anything still sets sendState to 4 and expects it to mean failure. Other message bindings, such as the text or outgoing picture layouts, probably use the same comparison and should get a look too. I am not touching them here.

I'm keeping the literal 3 in place rather than pulling in a shared constant. It matches how the surrounding binding code is written, and it keeps the fix small. Whether a named send-state constant exists on the message side is worth checking later.

The test should inflate item_singlechat_message_picture_from under Robolectric and bind a SinglePictureMessage with sendState 3 and no view model. It should assert that ivResendIcon is VISIBLE and progressBar is GONE. Then it should set sendState to 1, rebind, execute pending bindings, and assert the reverse. Checking both views together in each state catches a comparison that is still wrong and also catches wiring that is still swapped, since the wrong comparison alone breaks the first assertion and the swapped wiring alone breaks both.